The order confirmation screen has several rough edges. When billing information is already available, the progress dialog stays up and never goes away. If applying a promo code fails with anything other than a server-side 500, or with no error object at all, the user gets no feedback and the spinner keeps spinning. A null error object can also crash the screen. On devices whose locale uses a comma as the decimal separator, computing the order total fails. All of these should be fixed.

In the branch that calls showBillingInformation directly, nothing dismisses progressDialog, so the dialog stays up. I'll cancel it right after showing the billing info. The promo-code onError handler calls validationErrorObject.getCode() straight away. That throws when the error object is null, and it only gives feedback inside the 500 branch, so any other failure leaves the dialog open and says nothing.

I'll guard against a null validationErrorObject and move the cancel, the makeRed and show on simpleDialog, and the invalid-code toast out of the 500 block so they run for every failure. The earlier return in the used-invite-code path still skips the generic feedback, which is what I want. The total calculation formats with DecimalFormat and then feeds the string to Double.parseDouble. With the default locale, a comma separator produces a string that parseDouble rejects. I could drop the round-trip through a string, but the smallest change that keeps the current two-decimal rounding is to build the formatter with DecimalFormatSymbols for Locale.US. That way the output always uses a dot.

Related screens get similar fixes: DriverMapActivity cancels its dialog before starting this activity. Tests should check three things: the dialog is dismissed in the billing-already-known path, a non-500 or null error shows the invalid-code toast, and the total computes correctly under a comma-decimal default locale such as Locale.GERMANY.